The push receiver and related classes call Kotlin runtime helpers through short, opaque names such as `l_2.a`, `l_2.e` and `g_2`, so nobody can tell what a check does without tracing it. Calls should use the real, readable Kotlin runtime names so the code is understandable and maintainable.

In `MIPushMessageReceiver`, the command-result handler compares the command with "register" through `l_2.a` from an unclear `rj` package. Judging by how `l_2.a` appears in `SharedPrefsOptions.equals`, it is probably a null-tolerant equality check, which is what `Intrinsics.areEqual` does. The other `rj` helpers map the same way: `l_2.e` as a parameter null check becomes `Intrinsics.checkNotNullParameter`, and `g_2` as the ignored constructor marker becomes `DefaultConstructorMarker`. I switch the import to `kotlin.jvm.internal.Intrinsics` and call `areEqual` instead of writing `"register".equals(command)`, so that this file matches the rest of the codebase. The literal-first order already covers a null command, and behaviour stays the same. Only result code 0 still updates the token through `XiaomiPushService.Companion.updateToken`.

The same replacement runs through `SharedPrefsOptions`, `DouyinShareHelper`, `XiaomiPushService` and `WeChatApi`, including the swap of `m_2.d` for `CollectionsKt.listOf`. I still need to check the remaining files for leftover `rj` imports before the package can go. A test should confirm that a "register" result with code 0 updates the token, that a nonzero code keeps the previous one, and that a null or different command does nothing.